The last known location is shared through a tracker object whose public field fragments read and overwrite directly, and the nearby fragment imports it from a different package than the POI list screens. The screens and the new background location work should share one last-location store, so every consumer sees the same fix.

Today NearbyBaseFragment imports LocationTracker from com.velbevik.tracking. It checks the new fix with GeoUtils.sameLocation against both its own currentLocation and the tracker's lastLocation field. If either differs, it assigns the field directly and updates currentLocation. PoiListFragment and NearbyPoiListFragment do the same kind of direct field access, but through com.velbevik.location.LocationTracker. The periodic location job also needs to store fixes. I'll point everything at one store in com.velbevik.location with getLastLocation and setLastLocation. Keeping a bare public field would leave every writer poking shared state directly, and the store would have no say over how the value is read or set.

I'll keep the comparison logic exactly as it is and only swap the field access for the getter and setter. Whether GeoUtils.sameLocation handles a null cache value before the first fix still needs a look. A test should pin two cases. First, when the local copy already matches but the shared store is stale, the store still gets the new fix. Second, a fix equal to both causes no write.